Once the test account is logged in and the area around the player is built, pointing at the ground and left-clicking does nothing. While the menu is closed, its rows are not rebuilt from what lies under the pointer in the game view. So no walk row ever appears for a tile, and a click cannot send the player there. Hovering over the ground should offer a walk row for that tile, and a left click should walk to it. Without this, a logged-in player cannot move by clicking.

Today the viewport render loop restores the camera fields (CameraState.currentY, pitch, CollisionHelper.instanceCounter) and goes straight on to the pause overlay. Nothing clears or refills the menu rows while the menu is closed, so EnumLookup.topMenuEntry never becomes a walk row for the tile under the pointer. My fix goes where the view is drawn. I read the pointer from RequestQueue.handler. When ClientFlags.active is false, I unlink every pending row through FloatValueComparator.unlinkCachedEntry. Then, only if the pointer lies inside the view rectangle, I call TargetHighlighter.highlightHoverTargets so the hovered targets add their rows. I tie this to the render and not to mouse-move events because the rows have to track whatever moves under a still pointer, and the draw is where the projection is current.

The bounds check is strict on the right and bottom edges: x plus width and y plus height are outside. An open menu must keep its rows, or a right-click menu would change under the user. Clearing every frame puts heavy use on row removal. A group has to go with its last row, and that includes the group of a lone walk row. Otherwise empty groups pile up and menuEntryCount drifts. MenuGroupTest needs groupTable pointed at cacheByName, plus a test that removes mixed rows, a walk row among them, and expects an empty menu and a count of zero. Whether unlinkCachedEntry already handles the walk row's group still needs a look.

The end-to-end test should move the mouse to a ground point and wait until the top row's action is 23. Then it presses button one and waits until MinimapRenderer.markerX equals the tile the row carries, which shows the click turned into a walk.